The binding classes in com.faceunity.nama.databinding inflate layouts and look up child views through `beauty.render.StringIds` and `beauty.render.ViewIds` rather than the app's own generated resource class. As a result, these item bindings do not resolve against the resources the app actually builds. They should use the app's real layout and view ids, so that inflation and binding find the intended views in the circle, square and control layouts.

In this binding, `inflate` passes `StringIds.list_item_control_title_image_circle` to the inflater. `bind` walks `ViewIds.iv_control` and then `ViewIds.tv_control`. Each step reassigns `id` so the failure path can name the missing view. The `beauty.render` holders are probably out of step with the resource ids the build generates, and a name like `StringIds` for a layout is unclear at best. The reliable source is the app's `com.cy.yuetian.R`. I'll import it, use `R.layout.list_item_control_title_image_circle` for inflation and `R.id.iv_control` / `R.id.tv_control` for lookups, and drop the two old imports.

I could keep the holder classes and fix their values instead. That would still leave a second table to keep in sync, so referencing `R` directly is simpler. The control flow stays the same: detached inflate, `addView` only when `attachToParent` is true, and the labeled-break lookup. The sibling bindings need the same swap: square title/image, image-only square, make-up control, filter control, and light makeup. Whether anything else still uses `beauty.render` needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing `tv_control` throws with that id named.